In a mixed section's feed, rows bound by the multi-item adapter can misbehave: the mixed slider and photo slider may not draw their items, and tapping the data hub item may not open the hub's intro on first visit. Rows should work from their first bind.

Today `onBindViewHolder` looks up the delegate for the view type and calls its `onBindViewHolder` first. Only afterwards does it store the adapter position on `holder.itemView` under `key_view_adapter_position`. The attach, detach and recycle callbacks use that tag to find the delegate and skip holders that lack it. So anything that runs during the delegate's bind and consults the tag sees nothing on a fresh holder. That probably includes a nested slider being attached, or a click handler wired up from the tag. On a recycled holder it sees the previous position instead, which is worse because it points at the wrong row.

The fix is to set the tag before delegating, so the holder carries its current position throughout the bind. Timing and logging stay as they are. Restructuring the callbacks to avoid the tag would touch every delegate, while moving one line keeps the contract the comment already describes. Whether any delegate reads the tag during bind still needs a look. A test should open a mixed section, scroll until the slider and photo slider show their items, bring the data hub row clear of the bottom strip, tap it, and check that the intro activity starts.